The home fragment for tenement users uses local names that mislead readers. A dialog is called "builder" even though it is the dialog itself. The meeting list is called "lists". A Key is called "data". The storage check result is "isStorage". An address view is "meetAddr" and a picture view is "ivAvatar". The module flags are "isCollect" and "isExport" although they track look statistics and occupancy rate. I want these names to say what they hold, matching the naming used in the sibling home fragments, so the code is easier to follow and review. Behaviour must not change at all.

TenementHomeFrag builds several dialogs and pages by hand. The names inside it were picked loosely. In the permission prompt and in onUpdateClick, the variable holding an IosDialog is named builder. That name is kept after builder() returns, and it is then used for setMsg, dismiss and show, so a reader thinks of a builder object when it is really the dialog. showMeetingDialog takes a List<Meetinged> called lists. It names the address TextView meetAddr and the composed string addContent. It keeps the duration in timeLong even though the comment says the value is hours, and it puts the room picture in ivAvatar. showOpenFailureDialog and retryOpen take a Key named data. The module-parsing block sets isCollect and isExport, but they actually record HousingWithSeeStatistics_Entrance and OccupancyRate_Entrance.

The fix is a rename and nothing else. The dialog becomes dialog. The list becomes meetingRooms. The view and string become tvAddress and address, matching the tvName, tvType and tvDay beside them. The duration becomes hours and the image view becomes ivPicture. The key parameter becomes key, and the storage flag becomes hasStorageAccess. The module flags become hasLookStatistics and hasOccupancyRate. That lines them up with the haveHousingWithSeeStatistics and haveOccupancyRate idea already used in AgentHomeFrag. The same kind of cleanup goes into TouristFrag, HomePageFrag and AgentHomeFrag, so the home screens read alike.

I could instead pull the duplicated permission dialog text into a helper, or restructure showMeetingDialog. The surrounding comments describe current behaviour in detail. For example, the permission-asked flag is stored before the user answers, the failure dialog's listeners capture the first key and lock number, and the meeting dialog reuses its root view. A pure rename keeps all of that exactly true. Restructuring would risk quietly changing when listeners are attached, so I leave it out of this task.

Edge cases come from Java scoping. The anonymous OnClickListener classes capture the dialog variable. It has to stay effectively final under its new name, and it does, since it is assigned once. The lambda in showOpenFailureDialog captures key and lockNo. Renaming the parameter keeps that capture, including the existing behaviour where a later call does not rebind the listener. The new names must not shadow fields. I still need to check that no field in the class is already called dialog, key, hours or address. A field called meetingDialog does exist, but dialog does not collide with it. The lambdas inside use view as their parameter name, so key does not clash there either. The Chinese message strings and button labels stay byte-for-byte the same.

Every use of a renamed local has to move together, or the file will not compile. For builder that means the setMsg chain, both dismiss calls and show. For lists it means the loop bound and get. isStorage has both an assignment and a test. isCollect and isExport have later reads further down in the module block, and I need to update those too. Nothing outside the file refers to method parameter names, so callers of showOpenFailureDialog and retryOpen need no change.

There is little to test in behaviour. A successful build is the main check. If there are UI or instrumentation tests, they should confirm three things. The permission prompt appears only when storage is missing and was not asked before. The meeting dialog shows the same address and "共…小时" text. Retry on the open-failure dialog still calls showUnlockResult with the original key and lock number.